The order detail test for job 11 checks the insurance screen's title, the disabled next button and the hidden message. It never checks that the insurance menu action opens the policy document. Cover this so that a broken policy link is caught.

The test for the insurance page asserts the title from R.string.title_order_insurance, that next is disabled, and that tv_message is GONE. It stops there. I want it to also click the action_insurance menu item through the Robolectric activity shadow and check that an ACTION_VIEW intent comes out. Its data should end with "/P" plus the order number and ".pdf". The obstacle is nextStarted in OrderTestBase. It skips every intent with a null component, so an implicit viewer intent would be thrown away along with the permission requests.

I'll change that loop so it skips only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and update its comment to mention viewers. Other tests call nextStarted and probably only expect explicit screens, so they need a quick look. If a test somewhere relied on other componentless intents being skipped, it would now see them. In the new check I pin only the suffix of the data string, because the host part is probably configuration-dependent.